Building colored reply text in ReplyTextView means calling clearReplyInfos, addReplyInfo with a ReplyInfo, then updateText. Callers think of it as "clear, append colored pieces, render", like the span builder API. They want matching short entry points so call sites read consistently.

Right now ReplyTextView holds a list of ReplyInfo entries, each with text and a @ColorInt color. clearReplyInfos empties the list and returns the view. updateText sets the text from getCommentString. ReplyClickSpan keeps each segment's color but drops the underline. The names come from the reply use case, so a caller that only wants "colored segment, then show it" has to learn the ReplyInfo vocabulary. SpanTextHelper is getting the same kind of aliases (builder, link, addText, into), so I'm matching that style here.

I won't rename or reshape the existing methods. I'll add thin delegates: clear returns clearReplyInfos, append takes a new TextSegment with text and color and forwards it as a ReplyInfo to addReplyInfo, and render calls updateText. clear and append return the view, as the existing calls do, so chaining still works. Behavior has to stay identical. A test should check that clear, append, append, render gives the same text and colors as the long-form calls.